The performance and lifecycle logger names are typed out as raw string literals in many classes across the box, service and protocol modules. A typo in any one of them would quietly send its log lines to a different logger. These names need one shared definition that every class uses.

Right now HttpServiceClient builds its performanceLogger and lifecycleLogger by passing the literals "lo.performance.logger" and "lo.lifecycle.logger" to LoggerFactory.getLogger. The same two strings are repeated in the local, dubbo and mq clients and protocols, the facade services, FacadeServlet, LOSMetadataCenter, BoxExecutorServiceFactory, DomainCombinerRegistry, TempDirCleaner and probably other classes. Nothing ties these copies together. Logging configuration is keyed on these names, so one misspelled copy would fail without any error.

I'll add a small holder, LOLoggerNames in cn.talreren.common, with PERFORMANCE and LIFECYCLE constants. Every site will use those constants instead of the literals. The values must stay exactly the strings used today so existing logback or log4j configs keep matching. I'll place it next to LifecycleBase in common because every module already imports from there. Keeping it to plain name constants avoids forcing each class onto a shared Logger instance. Every class except TempDirCleaner needs the new import, including ones that don't import anything from common today. I also need to grep for any leftover literal copies. A test should assert that the constant values equal the current strings.